Server response codes such as 2000 for success and 5005 for not enough gems are written as bare numbers in many activities, fragments and managers, including the gallery screen. The meaning of each code should be clear where it is checked. Any change to a code should be made in one place.

In the gallery screen, onImagesLoaded compares webResponseData.getCode() to the literal 2000 and also requires a non-empty data list before it calls showImages. Otherwise it hides galleryBanner. The same literal is repeated in ChatManager, ChatRequestManager, ChatsFragment and ConversationActivity, and 5005 appears next to it in the gem checks. Some comments even have to explain what 5005 means. Scattered literals like these drift apart and are hard to search for.

I'll route every check through one shared set of named remote codes in the existing constants package, using SUCCESS and GEM_NO_ENOUGH. A helper method on WebResponseData would also work, but named constants keep each comparison readable and cover non-success codes as well. Behaviour must not change: SUCCESS has to equal 2000, and the empty-list case still hides the banner. A test should check both constant values and that the gallery still shows images only for code 2000 with non-empty data. The remaining files probably still need a search for leftover literals.